In PromoHeroCard, the code that picks the watchlist button's click action for analytics has a throwaway local variable in each branch. That adds noise to the watchlist toggle logic. It should read as a direct assignment, with no change in behaviour, like the small cleanups being made across the card views.

Right now both branches of the watchlist check do the same two steps. They look up a ClickAction through ClickAction.FINDER.find on a variant's analytics clickAction, put the result in a local named action, and then assign it to cardModel.clickAction. If the pressed button is the unselected variant and a selected variant exists, the lookup uses unselectedVariant(). Otherwise it uses selectedVariant(). The local is used once and adds nothing, so I assign the find result straight to cardModel.clickAction in each branch.

The condition and which variant each branch reads stay exactly as they are. The nullable chain through analytics is untouched, so a missing variant or missing analytics still gives whatever find returns for null, the same as today. I'm not merging the two branches into one expression, so the structure still matches the toggle comment that follows. A test that toggles both ways and checks the resulting clickAction would pin this down. The same kind of cleanup in InfoDetailsCardView and LiveChannelMobileCard goes along with it.